SearchResult's factory functions still take the old search response types, NewsResponse.News and SearchResponse.SearchVideo, and read newsId and videoId. The search responses now deliver renamed item types with a plain id field, so news and video results must be built from those types again.

Right now fromNews takes a NewsResponse.News and copies its newsId into id. fromVideo takes a SearchResponse.SearchVideo and copies its videoId. The item types in the search responses are being renamed to NewsResponse.SearchResultNewsData and SearchResponse.SearchResultVideoData, and each now exposes a plain id. These factories have to follow. I am only changing the parameter types and the field each id is read from. Type, keyWord, title, thumbnailUrl and the description that repeats the title all stay as they are. The rest of the mapping, including the voice language through Language.fromApiKey, should not change either.

I could add a second overload for the old types, but that keeps dead types alive. Every caller that passes the old types to fromNews or fromVideo probably needs updating, so I still need to look for those call sites. A test should build one news item and one video item and check that SearchResult.id equals the source id. It should also check that type is NEWS or VIDEO and that description equals the title.